Several helpers in the `unnamed` package call `ColorResolver.getSystemService` and `ThemeResources.getDrawable`. These are local names whose role is unclear, used where the standard AndroidX compat calls would do. The affected code is the memory sizing helpers and the themed drawable lookup. The imports at the top of the file are also out of order, with a stray `LifecycleOwner` import sitting above the blank line. The helpers should rely on the standard AndroidX compat APIs, so the code builds against the real libraries and reads like normal Android code, with tidy imports.

Right now `memoryFraction` and `appMemoryBytes` get the `ActivityManager` through `ColorResolver.getSystemService(this, ActivityManager::class.java)!!`. `Resources.requireThemedDrawable` goes through `ThemeResources.getDrawable(this, resId, theme)` and throws "Invalid resource ID" when that returns null. The signatures match the AndroidX helpers exactly. So the clean fix is to call `ContextCompat.getSystemService` and `ResourcesCompat.getDrawable` directly rather than keep or rewrite wrappers with unclear names. Writing a new local shim would just repeat the same indirection. Behaviour should stay the same. The `!!` stays inside the existing try, so a missing service still falls back to 0.2 in `memoryFraction`. Likewise, a null drawable still triggers the same error message.

I also want `AppCompatResources` imported here. The other drawable helpers in this file, such as `requireDrawable`, probably need it or should use it, and I need to check how they resolve drawables now. The `LifecycleOwner` import moves down into sorted order next to `Lifecycle`.

This is clearly part of a wider sweep. Other bridge classes drop `unnamed.ColorResolver` and `unnamed.ContextCompat` imports in favour of `androidx.core.content.ContextCompat`. Once nothing references `ColorResolver` and `ThemeResources`, they can probably be deleted, but I need to search the project first. A test should pin down that `memoryFraction` returns 0.15 on a low-RAM device and 0.2 otherwise. It should also check that `requireThemedDrawable` errors on an invalid ID and returns a drawable for a valid one.